Toast calls across the reader still pass bare numbers like 16 and 17 as the gravity argument. Nobody can tell at a glance where these toasts appear. The calls should state the placement by its meaning, with no change to what users see.

In ShareActivity, the word-limit toast calls ToastUtil.show with the literal 16. It fires when countWords is set and the content is longer than maxWords. In Android's Gravity, 16 is CENTER_VERTICAL and 17 is CENTER. So Gravity.CENTER_VERTICAL gives the same value and behaviour, and it says what the argument is. I'm importing android.view.Gravity rather than adding project constants or a ToastUtil wrapper, because the platform constant is the real meaning of the value and no helper is needed.

The same magic numbers are spread through the note callbacks, the reward and hasten handlers and ReplyCommentActivity. Those get the same swap: CENTER_VERTICAL for 16 and CENTER for 17, including the showWithOffset and offset overloads. Other call sites probably need a search too. Nothing should change at runtime, so a test only has to confirm that the gravity reaching ToastUtil is still 16 and 17 where it was before.